Tinting the back arrow on the label list screen leaks to other screens. Once this screen has been shown, back arrows elsewhere in the app can also appear in the inbox home-button color. The tint should apply only to this screen's arrow.

Right now the fragment gets abc_ic_ab_back_material through ContextCompat.getDrawable and calls setColorFilter on it directly with R.color.inbox_bg_home_button and SRC_ATOP. Drawables loaded from resources share one constant state. So a color filter set on that instance can show up on every other place that loads the same back-arrow resource, such as other toolbars or activities that use the default up indicator. That matches the symptom: the inbox color spreads past this screen.

The smallest fix is to call mutate() on the drawable before tinting. This gives the instance its own state, so setColorFilter only touches the drawable handed to setHomeAsUpIndicator. I could instead wrap it with DrawableCompat and use setTint, but that still needs mutate to avoid the same sharing, and changing the tint API is beyond the bug. To check the fix: open this screen, then go to another screen that uses the same default arrow and confirm it keeps its normal color.